The factory classes in the dependency graph implement an interface with the unclear name d_2 from the package xi. This makes it hard to see that they are ordinary Dagger factories, and it ties the code to a name that means nothing to readers. Every factory should instead declare the standard Dagger factory interface it actually fulfils. The behaviour must stay exactly as it is.

DeepLinkParserFactory implements xi.d_2. Its static create method takes five d_2 arguments (sessionGraphAggregate, deepLinkGenderParserFactory, wishListFactory, productDetailsProvider, bottomNavigationFactory) and builds an instance with typeId 6. Many other factories share the same pattern, in Java and Kotlin alike: ServiceFactory, ProviderSwitch, ProviderPair, SwitchingProvider, UseCaseFactory, and the Kotlin ProviderFactory, while the Kotlin WishListSubComponent types its providers as d_2<*>. The name d_2 says nothing about the role. Judging by how it is used, with a get() plus javax.inject.Provider fields, it probably plays the part of dagger.internal.Factory.

I am replacing the import and every use of d_2 with dagger.internal.Factory, in all files at once, and I am not adding a local alias. An alias would keep the unclear name alive, and a partial switch would break the places where one factory is passed into another's create. Kotlin uses the generic form, Factory<*> or Factory<Any>. The Java classes keep the raw type as they do now. The typeId dispatch and field meanings do not change. I still need to check that nothing else imports xi.d_2, and that Factory offers the same single get() method. A compile of the whole graph plus the existing factory tests is the main check. A test should confirm that create still builds a factory with typeId 6 and that get() returns the same type it did before.